The test host's operation lookup does not query the content provider the way the client SDK does. It always passes -1 for the expected state and does not filter on entity type. As a result, a test can find an operation id for an entity in a state where the SDK would refuse the operation with OperationUnavailableException, and the test still passes. I want tests that start operations on the SDK's behalf, such as authentication and product issue, to look operations up with the selection the SDK uses. An entity in the wrong state should then come back with no operation, as it does for a real client.

Today operation(int, String) calls operationCursor, which queries MWAPIContentProvider.OPERATION_CONTENT_URI with the caller's api_key, token, client_id, wallet entity id, a "?" placeholder, the entity id, expected_state and operation_action. The expected_state argument is hard-coded to "-1" and there is no entity_type clause. operationMeta goes through the same cursor. authenticate() and issueProduct() rely on that lookup to get the operation id they put into the intent. The SDK's getOperationMeta in BaseWalletAgentClientInterface sends the contract's expected state and entity type instead. So the host is more permissive than the real client. A test can reach an operation that a shop app using the SDK could never start.

I will add entity_type=? to the selection. operationCursor will take the expected state and entity type as strings, and the existing callers will keep their wildcard behaviour by passing "-1" for both. I am assuming the provider treats -1 as "don't filter" for entity_type as it does for expected_state. I need to confirm that in the provider before relying on it, because otherwise operationMeta and the action-string overload would start returning nothing. Alongside it I will add an overload, operation(int, MWAPIOperationContract), that takes the action, expected state and entity type from the contract. Reading all three from the contract keeps the host's query from drifting away from the SDK's. Hand-copying constants into the tests would invite exactly that drift. The old string overload stays for cases where the raw wildcard lookup is intended. Both overloads will share a small static helper that reads _id from the first row or returns -1 and closes the cursor.

authenticate() will pass a new MWAPISendAuthenticationInfoContract. issueProduct() will pass a new MWAPIProductIssueContract instead of the bare ISSUE_SERVICE action string. These are the two paths where the host is standing in for an SDK client. If the wallet or product is not yet in the state the contract expects, they will now get -1. That is the behaviour I want those tests to see. Any existing test that only worked because of the wildcard will now fail and needs a look. The intent action strings themselves stay as they are.

One edge case is entity type. The wallet and product entities must report the type the contracts name, or the lookup silently yields -1. Issue is the case I would check first. Another is the contracts' constructors: they need to be usable without Android context in Robolectric, which the new SDK-level tests already seem to assume.

Tests should pin down both sides of the rule. The contract lookup should return a real id when the entity is in the expected state. It should return -1 when the entity is in another state, matching the SDK's refusal. The authenticate and issue flows should still run end to end.